Callers of the split view model still go through Java-style getters and setters, such as getSelectedReceivableSplitType(), getSeparatedPayments() and getTotalValue(), and subscribe to a LiveData named message. Elsewhere the code reads Kotlin properties. The split details screen should follow the view model's cleaned-up public surface, so the code builds and the screens read one consistent, idiomatic API.

SplitDetailsFragment reads the filter mode through getSelectedReceivableSplitType() and applies the by-transaction layout only for FilterMode.ByTransaction. It builds SeparatedPaymentAdapter from getSeparatedPayments(). It observes viewModel.message to show snackbars and feeds the progress bar from CurrencyParser.parse(getTotalValue().value)!!. The view model is moving to Kotlin properties: selectedReceivableSplitType, separatedPayments and totalValue, plus messageEvent for the snackbar stream. This fragment has to switch to those names or it stops compiling. It stays a rename: the ByTransaction branch and the !! on the parsed total, which still throws on an unparsable value, remain as they are. getTotalInstallmentValue() keeps its function form, which is probably deliberate because it computes a value rather than exposing state.

The same move touches SplittablePaymentAdapter's bindTitle. It also touches the by-day and by-transaction receivables fragments. Those now bind to SplitViewModel and assign selectedReceivableSplitType directly before navigating to AddSplit. That shared selection is what this screen reads back, so a test should set the property to ByTransaction and check that the adapter is attached. With any other mode, the adapter should never be set. A second test should check that a messageEvent emission still shows a snackbar. The view model's declarations still need a check to confirm the property types match.